The bean classes tag their fields with the annotation `c_2` from the `ni` package, and some also use `a_2`. These names are unclear, so it is hard to tell how the fields map to JSON. The classes should use Gson's standard field-naming and exposure annotations, keeping the same JSON keys, so the mapping is easy to read and behaves the same as before.

Today CategoryBean marks categoryId, shopId, name and status with `@c_2("...")`, imported from `ni.c_2`. Other beans use the same annotation with the `value =` and `alternate =` forms, for example ShopBean's productId with an alternate of categoryId. Some also carry `a_2`, sometimes with `serialize = false`. These read as Gson's SerializedName and Expose, so I am swapping them one for one onto `com.google.gson.annotations`. Every key string, alternate and serialize flag stays exactly as it is. I am not renaming fields or reworking the beans. DefaultTaskBean also imports `h.j0_2`, which probably means androidx Nullable.

The same swap has to go through every bean that imports from `ni`, across several packages. After that, I need to check the whole project for any `ni.` or `h.` imports left over. I also need to confirm that the Gson instance honours Expose where it matters. The Parcel code in each class stays as it is. A test should round-trip JSON for CategoryBean and ShopBean, including ShopBean's categoryId alternate. It should also check that DefaultTaskBean skips the fields marked `serialize = false` when written with an Expose-aware Gson.